The static helper that launches the print configuration screen for a result passes a hard-coded 1001 as its request code. The class's onActivityResult matches against the REQUEST_CODE constant, so the two can silently drift apart. I want the launch to be tied to the same code the result handler checks, and the comment to say so. I also want the small redundant temporaries around setting the address ID tidied up, with no change in behaviour.

Right now startActivityForResult casts the context to AppCompatActivity and starts PrintConfigActivity with the literal 1001. Its comment admits that 1001 has to equal REQUEST_CODE, which onActivityResult also uses for the address list. That rule is enforced only by the comment. If someone changes REQUEST_CODE, the launch and the result check no longer match. Passing REQUEST_CODE itself removes that risk, so I'll reword the comment to say that, without the number. I'm not inventing a separate constant for the launch. The comment says both purposes deliberately share one code, so splitting them would change the routing. The AppCompatActivity cast stays as it is.

While I'm here, two spots read an id into a local variable and then copy it into addressID. One is the status "1" branch that builds the address from provice and address. The other is the address-list result in onActivityResult. Assigning getId() directly gives the same result. A test should confirm that the activity still launches with the REQUEST_CODE value and that a returned address still sets addressID and the text of mReceivingAddress.